The news detail screen shows a category item built from the article's first breadcrumb near the end of the content list. That slot should instead show an end-of-article quote-style item. It should still use the category id so it keeps fitting the article.

In NewsDetail2Fragment, inside a try block, the list builder creates a NewsCategoryItem held in a variable named timeLimit. If newsDetail.firstBreadcrumb is present, it calls updateCategoryId with that breadcrumb's categoryId and adds the item to listData. The wanted outcome is a different item in that same slot. The simplest route is to build EndQuoteItem there in place of NewsCategoryItem and keep the rest of the flow the same. That means the same breadcrumb guard and the same updateCategoryId call. It also keeps the item's position in the list and means a missing breadcrumb still adds nothing.

EndQuoteItem probably needs to exist in app.news.detail with an updateCategoryId method taking the same id type. Its view type and adapter binding still need checking. I also need to check whether NewsCategoryItem is still used anywhere, or whether the import can go. The misleading timeLimit name stays for now. A test should check that EndQuoteItem appears when a first breadcrumb exists and gets its categoryId, and that nothing is added when the breadcrumb is null.